The badge composable in BadgeUi does not restart on its own when its inputs change. It ends its group without registering a restart block, and the existing restart lambda, ScreenLambda, calls drawBadgeIcon and passes a String where the badge takes a modifier. Badges should redraw on recomposition with the same id, size, earned state, modifier and flags as the original call.

Right now the badge composable in BadgeUi calls composer.t() and throws away the returned scope, so no restart block is ever attached. ScreenLambda looks meant for that job. It holds title, scale, visible, a fourth field and the changed/default ints. But it types that fourth slot as a String named subtitle and calls drawBadgeIcon. The badge's real signature is id, size, earned, modifier, composer, changed, defaults. So even once I register the scope, the lambda could not forward the modifier. I am retyping the field and constructor parameter to w0.q_2 and pointing both branches of the kind switch at BadgeUi.drawBadge. BadgeUi then stores a new ScreenLambda(badgeId, sizeDp, earned, modifier, changed, defaults, 0) on the scope when it is non-null. I keep the field name subtitle to limit churn, though it now holds a modifier.

Both switch branches call the same function, and BadgeUi passes kind 0, so which branch runs makes no difference. The forced bit from updateChangedFlags(first | 1) stays, so a restart is still treated as a forced recomposition. Any other callers that build ScreenLambda with a String fourth argument probably need a look. A test should check that a state-driven recomposition of a badge calls drawBadge again with the original modifier and defaults, and that it tolerates a null scope.